When scrolling the dummy title bar, the navigation (back) icon's transparency is wrong: after the icon is switched between the light and dark versions, the alpha is applied to the old drawable instead of the one now shown. The visible icon should fade consistently with the title color.

In the scroll handler, `navigationIcon` is fetched before the branch on `ratio`. Below .75 it calls `setNavigationIcon(leftIconRes)`. Otherwise it calls `setNavigationIcon(R.drawable.ic_back)`. Either way it then calls `setAlpha` on that earlier reference. The existing comment already admits the problem: setting a new navigation icon probably replaces the toolbar's drawable. The alpha then goes to an object that is no longer displayed. The new icon keeps its default opacity while the title color fades.

The fix is to re-read `toolbar.getNavigationIcon()` right after each `setNavigationIcon` call, in both branches, and keep the null checks. Moving the single fetch below the branch would also work. Re-reading inside each branch keeps each set-then-alpha pair together, and the stale comment can go.

One thing still needs a look: whether the drawable returned by the toolbar is shared through resources. If it is, `setAlpha` could leak to other users of the same drawable, which might call for `mutate()`.

A test should scroll past the .75 threshold and check that the icon the toolbar currently holds has alpha 255 below it and alpha / 2 above it.